The star and cloud drawing code treats its lists as raw, untyped lists. Every access casts each element back to LayoutInfo or Petal, often several times in one expression, so the drawing loops are hard to read and the compiler cannot check what goes into these lists. The add-stars helper also has a parameter called "group" that is really a star count, and its doc comment has to warn about that. I want the lists and helpers to carry proper element types and honest names. What gets drawn and how must not change.

Right now the draw path reads everything out of untyped lists. The cloud pass indexes cloudBitmaps with ((LayoutInfo) clouds.get(k)).getId() and reads getLocation().x and .y through the same cast. Each of the six star loops, starGroup1 to starGroup6, does the same with ((Petal) starGroupN.get(k)) for getAlpha, getType and getPosition. A single canvas.rotate call repeats the cast four times. The helpers updateStars, addStars and removeStar take a raw List. The second parameter of addStars is named group, but it is used as the loop bound for how many stars to create, and the Javadoc opens by pointing out that mismatch.

The problem is that the lists never say what they hold. Every read needs a cast, and every add is unchecked. A wrong object would only show up as a ClassCastException in the middle of onDraw. The name group also suggests a star-group id rather than a count. That is easy to misread, because the callers pass real star groups as the first argument.

The fix is to type the helper parameters as List<Petal>. The cloud list and the six star-group fields then need to be List<LayoutInfo> and List<Petal>, so that clouds.get(k) and starGroupN.get(k) return the right type and the casts can go. I still need to check how those fields are declared and built elsewhere in the class, and whether anything outside it hands them raw lists. The casts can only go once the element types line up.

I considered a smaller step that pulls each get(k) into a local Petal or LayoutInfo variable. That would also cut the noise, and it avoids calling get repeatedly. But it changes the shape of every loop, and it does nothing for the untyped helper signatures, which are the real gap. Typing the lists fixes both the reads and the adds. Every expression keeps its current evaluation order, so the behaviour stays exactly what it is. I am renaming group to count in addStars, and the Javadoc becomes a plain description without the disclaimer. The rest of that comment, about % keeping the sign of nextInt() and zero-width or zero-height bounds throwing ArithmeticException, stays as it is, because the arithmetic does not change.

Some edge cases need to behave exactly as before. The null and isRecycled checks on cloudBitmaps and starBitmaps stay in the same places. The star loops still set the alpha before that check and still skip with continue. The loops still run backwards from size() - 1 while holding the lock. updateStars keeps its size() < 99 branch. removeStar keeps its null guard on the list, and get still throws for an index out of range. None of this depends on the casts, so taking them out should leave runtime behaviour the same. The only difference is that a wrong element type now fails at compile time instead of inside drawing.

Tests should show that nothing observable moved. addStars should add exactly count Petal entries, with positions inside the bounds as the comment describes. updateStars should add one star when the group holds fewer than 99. removeStar should do nothing for a null list and should remove the given index otherwise. It is also worth confirming that the class compiles with no unchecked or raw-type warnings for these lists.